The activity's persisted settings object is held in a package-private field called `X`. That name says nothing about what the field holds. It reads like a type parameter or a throwaway, and it goes against the camelCase field naming used elsewhere in the class. Anyone reading the locale, vibration, keep-screen-on, uncaught-exception or editor-selection code has to look back up to work out what `X` is. I'd like the field to have a descriptive name that matches the conventions. Behaviour must not change: settings should load, save and apply exactly as they do today.

Right now `MainActivity` declares `Internal X;` next to the other internal variables. In `onCreate` it fills it via `MainUtil.loadResume(this, VAR_PATH, new Internal())` before `locale()` runs and before the keep-screen-on flag is checked. After that the field is used in many places. It stores the uncaught exception and persists it in `setUncaughtException`. It drives `locale()`, the locale picker, `selectScreenAlwaysOn` and `selectVibration`. The `property` map in it remembers the last chosen item for each editor dialog, keyed by `COMMAND_ID`, `CHILD_ID`, `SAMPLE_ID`, `SAMPLE_CHILD_ID`, `SCRIPT_ID`, `DATA_ID` and `HTML_ID`. Finally, `onStop` writes it back with `MainUtil.resume`.

The problem is readability, not behaviour. A single capital letter looks like a generic type or a constant, not a mutable instance field. It also hides that this object is the one that gets persisted. I'll name it `internal`, after its type `Internal` and the "Internal variable" comment above the declaration. That keeps it lowerCamelCase like `loadData`, `stdout` and `startTime`.

Other options exist. I could move the field into a wrapper or expose getters, but either would change structure for a purely cosmetic problem. A longer name such as `settings` would be more descriptive. Still, `internal` lines up directly with the class name and the existing comment, so readers can connect the two without effort. I'll keep the field's package-private access as it is, since other code in the package may reach it.

The risk is that another class in the same package reads `MainActivity.X` directly, because the field isn't private. I need to search the project for that before renaming, and update any hits. I also need to check for shadowing. The anonymous `DialogInterface.OnClickListener` bodies use the field unqualified, and none of them declares a local called `internal`. The locale listener declares `oldLocale`, and the others declare `path`, `fileName` and `cmd`, so resolution stays the same. `internal` is not a Java keyword, so it compiles. Every use in the file has to move together, including the calls in the dialog callbacks. Otherwise the build breaks rather than misbehaving silently, which makes any miss easy to catch.

Persistence should not care about the field name. `MainUtil.resume` and `loadResume` receive the object as an argument, and whatever they serialize is probably the `Internal` instance's own fields, not the activity's field name. I should still confirm they don't reflect on `MainActivity` itself. If they do, the stored data could stop matching.

A test cannot observe a rename as such. What is worth pinning down is that behaviour is unchanged. Settings saved before the rename, such as locale, vibration length, keep-screen-on and the last-selected editor entries, should load identically afterwards. Changing the locale should still save and reload only when the value actually differs. A stored uncaught exception should still be shown once and then cleared on the next launch. A successful compile plus a quick run through each settings dialog covers the rest.